The status message type used by the GATT helpers is called StatusMessage, but it is a protobuf message, and that name doesn't match how the rest of the codebase names its proto types. It should be renamed to reflect that it is a proto, and its builder helper renamed to match, so callers read consistently.

In this utility, buildStatusMessage calls p() on the ikq builder and casts the resulting ikv to StatusMessage. setFirstStatus and setSecondStatus call s() on the builder, cast builder.b to StatusMessage, and write firstStatus_ or secondStatus_ as value minus one. They then OR a presence bit into bitField0_: 1 for the first status, and per the comment, 2 for the second. They also fetch StatusMessage.DEFAULT_INSTANCE into a local that nothing uses. The class name hides the fact that this is a generated proto. I am renaming the type to StatusProto and the factory to buildStatusProto, and nothing else changes. The decrement, the bit values and the s() call order stay exactly as they are.

The type's own declaration changes in another file. So does every caller of buildStatusMessage, and I still need to search for those. A test should build through both setters and check that the stored fields still hold value minus one and the bits are still set, so the rename doesn't quietly change behavior.